The all-in-one live page does not build. Its helper listeners for the PTZ rocker, the confirm dialogs, PTZ touch and the preset-point (PSP) list reach straight into the fragment for the rocker views, the pending camera command, the PSP helper and list, and the player. The fragment does not declare these. The page needs to compile again, and each of those collaborators should live on the fragment with a type that offers the calls the listeners make, so PTZ and preset actions work from the live page.

The fragment keeps its panorama overflow counters and overview views as package-private fields. Several small classes in its package work on it directly. PtzRockerListener and RockerRecenterRunnable call fragment.rockerController.sendDirection(fragment.device, …). DialogOkListener and RecordTalkConfirmListener send through fragment.verticalRockerView.sendPtz, and DialogOkListener sends the stored fragment.pendingCmd. SpecialPtzTouchListener recentres fragment.ptzController. PspCallback uses fragment.pspController.selectPsp, fragment.player.takePhotoToPath and fragment.pspList. None of these names is declared in the fragment, so none of them resolves.

I plan to declare them as package-private fields, matching the existing ones, because the listeners reach them as plain fields. The three rockers become RockerView, pendingCmd becomes PTZ, pspController becomes PspHelper, pspList becomes a List of PspPoint, and player becomes VideoPlayer. I would rather do this than add getters, since every caller already uses field access and the fragment's style is bare fields. I also declare the other collaborators the page probably needs: the calibration and quality presenters, PanoramaDrawer, the firmware checker, a FloatView, the float-window presenter, the play state and the IR remote list. Some names, such as downloadManager typed as PspHelper and audioSetting typed as FloatView, are unclear, and I keep them as the callers expect.

pspList and irRemoteBeans start as empty ArrayLists, so they are never null. PspCallback's removal still needs a valid position into pspList. pendingCmd starts as null until something stores a command, so the OK path should only run after that. Other fragments and PlayInfo entities get matching fields too. A test should pin down that the package compiles, that OK in the confirm dialog sends the stored pendingCmd through verticalRockerView, and that finishing a rocker move sends DIRECTION_CENTER.